If the user leaves the launcher screen during its initial 500 ms wait, the delayed check still runs afterwards and may load a splash ad or start the main activity from a destroyed screen. Leaving the screen should cancel that pending startup work.

Right now showMain posts a lambda with `new Handler().postDelayed(...)` for 500 ms. The lambda checks `AdConfig.adDisable` and either initialises Umeng and goes on toward loadSplashAd, or goes to goToMainActivity. The handler is anonymous, so nothing keeps a reference to it. onDestroy clears `mSplashContainer` but has no way to cancel the pending runnable. If the activity is finished or backed out of during that window, the runnable still fires later. It then works on a dead activity, and it probably also holds the activity in memory until it runs.

My fix is to keep one `Handler` as a field, `mHandler`, and post the delayed work through it. In onDestroy, before `super.onDestroy()`, I call `removeCallbacksAndMessages(null)`. Passing null drops everything on that handler, so it still works if more delayed posts are added later. Calls like `isFinishing()` inside the lambda would also be an option, but removing the callback stops the work at its source. A test should destroy the activity before 500 ms pass and confirm that neither the ad load nor the main-activity launch happens.